The response-progress wrapper breaks the build after the Okio dependency moves to version 2.x. The `Okio.buffer` static call and nullable `Source` parameters no longer fit that API. The body wrapper should compile against Okio 2 and report download progress exactly as it does now.

Right now `ProgressResponseBody` imports `okio.Okio` and builds its cached `bodySource` with `Okio.buffer(source(responseBody.source()))`. It also passes a nullable `Source?` through the private `source` helper into `ProgressSource`, which extends `ForwardingSource`. The Okio 2 Kotlin API exposes buffering as the extension `Source.buffer()` and types `ForwardingSource`'s delegate as non-null, so the old static call and the nullable parameters no longer line up. I switch to the `okio.buffer` extension and make both parameters non-null `Source`. That is accurate anyway, because `responseBody.source()` never hands back null here. Keeping a nullable type with a `!!` would only hide the mismatch.

The read-counting logic inside `ProgressSource` and the lazy caching of `bodySource` stay as they are. Other call sites that use `Okio.*` statics probably need the same update, along with the dependency version itself. A test should wrap a known body, read it fully, and check that the reported bytes add up to `contentLength()`.